On the followed-stores list, scrolling to the bottom never loads more stores. The footer spinner appears and then closes, but only the first page is ever shown, so anyone who follows more stores than fit on one page cannot reach the rest. Loading more should fetch and show the next page until the last one. After a refresh or a delete, paging should start again from the beginning.

Right now onLoadMore only bumps current_page while current_page <= pageCount and calls loadMoreComplete in both branches. No request ever goes out, so the list stays on page 1. The guard is also off by one: with pageCount pages it lets the cursor go past pageCount. A further problem is that refresh and the post-delete reload request page 1 without resetting current_page, so the cursor stays wherever earlier scrolling left it. My fix is to step the cursor only while current_page < pageCount and then call requestMyFootprintList(current_page, TYPE_LOAD_MORE). Once the last page is reached, I just end the footer. I also need to set current_page = 1 before both page-1 reloads, in onRefresh and after a successful delete.

Resetting the counter there is better than keeping a separate cursor that only load-more uses, because the field then always means "last page requested". I'll update its comment to say so. AttentionGoodsFragment has the same bug, so it gets the same change. A test should check four things: a load-more asks for page 2, no request is made once the cursor reaches pageCount, a refresh after scrolling asks for page 2 again on the next load-more, and the delete-then-reload path behaves the same way.